The printer SDK source has accumulated redundant code. There are assignments that get overwritten on the very next line, throwaway locals that are returned or used once, and casts and unary plus signs that do nothing. This clutter makes the code harder to read and trips static-analysis warnings. I want these spots tidied so the code reads cleanly, with no change to behaviour.

In RemotePrinter, the printer-type switch sets myJmCMD to null right before assigning a new TJmCmdDot24, TJmCmdDot9 or TJmCmdThermal. The null assignment does nothing, because the next line overwrites the field and the constructors take only fTransType and fTransAddr. Likewise, getWifiPrinterIP and cancelGetWifiPrinterIP store WifiPrinterIPUtil.getInstance() in a local only to call getIPList or concel once. I'll drop the null writes and chain the calls. The odd PT_DOT9 branch stays as it is: RtnValue is set only when a new instance is created, and that quirk is not part of this cleanup. The misspelled concel is left alone too, since renaming it would touch another class's API.

Other files get the same treatment. WifiSharePreference returns getString directly. BmpToByteUtil loses the stray unary plus in k<= +7. TJmCmdBase drops casts that are no-ops: byte casts on in-range literals, int casts on bytes that widen anyway, the long casts in the CRC and random-number expressions, and the cast on CRC16. That last one depends on CRC16's return type, which I should check. A test should confirm the generated command bytes, checksums and printer-type parsing are identical before and after.